Several fields in GameProgress have misleading names. bonusHintCount actually holds the chosen difficulty level, analyticsEnabled holds the sound setting, and wordCount and timeBonus hold the display height and width. Word matching in FoundWord also runs the same loose containment block twice. The names should say what the values really are, and the duplicate block should go. Behaviour must stay the same.

In FoundWord's equality check, the "bonus rush" flags are computed from GameProgress.bonusHintCount and playerLevel. Reading MainScreen, that field is the difficulty the player picks and passes to setDifficulty, so "bonus rush" is a misreading. What the condition really means is strict matching: difficulty 1 with level above 20, or any difficulty above 1. When strict matching is off, a word that contains the other counts as equal, either directly or via the reversed strings, so "CAT" equals "CATS". That containment block appears twice in a row with identical checks, so the second copy can never return anything the first did not. I'll delete one copy and rename the locals to strictOnEasy, strictAboveEasy and strictMatching, keeping the comparisons exactly as they are.

The GameProgress rename to difficulty ripples into MainScreen, RulesTest's mode helper and QuickGameActivityTest's setup. I'm renaming analyticsEnabled to soundEnabled, wordCount and timeBonus to displayHeight and displayWidth, and the SoundPlayer instances to soundPlayer. Any other users of these fields still need a look. The tests should pin down the matching threshold: at difficulty 1, level 20 still allows containment matches and level 21 does not, and difficulty 2 is strict at any level.